The Feasycom manufacturer-data parser stores each entry's length byte in a variable called `typeMask`. The value is not a mask. It is the size of the entry, and it is decremented as value bytes are consumed. The misleading name makes the skip logic and its comments hard to follow and easy to break. The goal is to rename it so it reads as what it is, with no change in parsing behaviour.

The loop walks the manufacturer-specific data in entries. Each entry starts with a length byte, which is read into `typeMask`, and a type byte. For type 0x01 it reads temperature and then humidity as signed int/frac pairs. Before each read it checks that the remaining count is at least 3 and that at least two bytes are left in the buffer, and after each read it subtracts 2. It then moves `i` to `j` and skips another `typeMask - 1` bytes when the count is above 1. Nothing in this treats the value as bits. It is purely a byte count, and the comments already have to explain "typeMask still holds the size". That mismatch is the whole problem.

I'm renaming the variable to `size` throughout the loop and rewording the two comments that mention it. The one about unknown types now reads directly as "size is unchanged, so i lands on i + size + 1". I'm not restructuring the decrement-and-skip arithmetic, because that would risk changing how malformed or short entries are skipped. The bounds, the comparisons against 3 and 1, and the readings stay exactly as they are. Existing tests for temperature/humidity payloads and unknown-type skipping should still pass as-is. A test with a size-3 entry (temperature only) followed by another entry would confirm the offsets hold.